The string-emptiness helper in BaseUtils has a name that says the opposite of what it returns: it answers true when a string has content. Every call site therefore reads backwards, which makes the code hard to follow and easy to misuse. The name should match the result, with behaviour unchanged.

In ServerDataMsg, the placeholder loop substitutes `${group}` with the intent extra only when `BaseUtils.isEmpty(data)` is true, and logs the "intent没有传入…参数" error otherwise. `getDataClass` calls `Class.forName(dataClass)` under the same condition and falls back to `JSONObject.class` otherwise. Both only make sense if the helper returns true for a non-empty value. The other callers agree: LocaDataMsg, ColumnModelMsg, EntityListModel and ClickEventMsg load classes, and the views set text when it holds. So the behaviour is right and only the name is misleading.

I could flip the helper's logic and negate every caller. But that changes behaviour at dozens of sites, and one missed site would quietly break. Renaming to `isNotEmpty` keeps every result identical. It still has to reach every caller at once. That includes the two-argument overload used in MyEditText, the negated `!isEmpty` checks in LabelText, MyImageView, ImageTextView, InviationActivity and BoundEmailExtend, and the EntityListModel javadoc. A test should check that `getDataClass` still returns `JSONObject` for a null or empty name, still loads a named class, and that placeholders are still substituted.